On the artist detail screen, tapping follow or unfollow shows a loading dialog. If the network is down, or the server replies without success and without an error code, the dialog never closes and the user must cancel it by hand. The wait should end in both cases.

In ArtistDetailActivity the follow/unfollow reply handler has two paths that leave the loading dialog from case 9 or 90 open. On "ERROR_CON" it only shows the account_nonet toast. When the JSON has no error_code and optBoolean("success") is false, nothing happens at all, as the existing comment admits. Only the success path posts message 4 with a 500 ms delay, and that message probably closes the dialog. I'll dismiss and cancel mLoadingDialog directly on both dead-end paths. I won't route them through a handler message, because nothing needs to happen afterwards. The error_code branch presumably already closes the dialog through its own message, which is worth a check.

The same pattern exists in MySubscribeRecommendActivity, MySubscribeAddActivity and MySubscribeArtistActivity, so they get the same treatment, and MySubscribeArtistActivity gets a corrected comment. A test should stop the server, tap the add button on a list item, settle, and assert that the latest dialog is not showing.